TermsAndPrivacy's click handlers read the current screen through `Analytics.currentScreen`. Other fragments now read it through `Analytics.getCurrentScreen()`. This file needs to read it the same way, so it builds and its privacy and terms analytics keep firing. The per-screen branching must not change.

Both `onPrivacyClick` and `onTermsClick` branch on `Analytics.currentScreen`. On `CHECKOUT_PAYMENT` and `CONTACT_PREFERENCES` they send a screen-specific privacy or terms name through `sendScreen`. The comment says a third screen does the same, and every other screen falls back to the generic value through `sendScreenToSolraren`. The same read in AddressBookFragment, and the `getCurrentScreenValue()` read in PaymentMethodsFragment, are moving to `getCurrentScreen()`. This file probably still uses the old property form, so it will fail to compile or drift out of step.

The fix is the smallest one: replace the property read with `getCurrentScreen()` in both `when` subjects and leave every branch as it is. Restructuring the branching is not part of this task. I still need to check that `getCurrentScreen()` returns a `ScreenValue`, so the `when` cases and the `else` fallback keep matching. A test should set the current screen to `CHECKOUT_PAYMENT`, `CONTACT_PREFERENCES` and some other screen, then check that each click sends the expected screen name.